The "保存空间" button on the profile screen is very hard to maintain. It wires Compose internals by hand: a raw composer, numeric change flags, skip checks and trace calls. Its label comes from an opaque shared singleton rather than from this file, so small edits such as changing the text or the enabled rule are risky. It should be an ordinary composable that a maintainer can read. It must keep today's behaviour: the "保存空间" label, full width, enabled whenever nothing is busy, and the same save-then-refresh-and-notify flow.

Today `SpaceSaveButton` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes a backtick-named receiver, `$composer` and `$changed`. It skips itself when `($changed and 17) == 16` and the composer is skipping, and it brackets its body with `traceEventStart`/`traceEventEnd`. It then calls `OutlinedButton` positionally with six nulls and the magic ints 805306416 and 504. The content is `ComposableSingletons$TogetherScreensKt.INSTANCE.getLambda_9$app_release()`, an unclearly named accessor, so the button's text is not visible here at all.

I'll turn the class into a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. It will call `OutlinedButton` with the click lambda, `Modifier.fillMaxWidth()`, `!busyState.value` and a trailing `{ Text("保存空间") }`. Skipping and tracing then come from the annotation and the normal Compose tooling, not from hand-copied bitmasks that silently go wrong if parameters change. I keep the `LazyItemScope` parameter even though the body doesn't use it, so the lazy-list call site can pass `this` the same way as before. The enabled rule stays exactly `!busyState.value` with no blank-title check, which matches the existing comment. The click body (`model.refresh()`, `model.inform("共同日期已保存")`) is left alone. The now-unused composer and trace imports go, and `Text` and `Composable` come in.

`ProfileSaveButton` and `ProfileFields` get the same treatment, and the routing code moves to the new screens. Call sites that currently pass a composer and flags must switch to `SpaceSaveButton(...)(this)`. Any remaining references to the singleton lambdas probably need a look. A Compose UI test should check three things: the "保存空间" text is shown, the button is disabled while busy and enabled with a blank title otherwise, and clicking it leads to the "共同日期已保存" message.